The bind and create methods in the bottom sheet adapter are hard to read. Parameters and locals carry meaningless names like i, vVar, i2 and i3, and the icon visibility is set with a bare 0 rather than a named view constant. Anyone maintaining the adapter has to decode what each value stands for before they can change the icon or title logic safely. I want these names and literals to say what they mean: view type, holder, position, icon resource, text resource, visible. Behaviour must stay exactly as it is today.

Right now onCreateViewHolder takes its view type as i. onBindViewHolder takes vVar and i, casts vVar to BottomSheetViewHolder, and fetches the item at index i. It reads iconResId into i2. If that is not -1, it shows the icon view by calling setVisibility(0) and sets the image. Otherwise it clears the drawable and restores defaultIconVisibility. It then reads textResId into i3 and uses the resource when that is not -1. Otherwise it uses the literal text and applies the primary link color when textStyle is PRIMARY_LINK. The logic is sound. The names just hide it, and the bare 0 only means visible if you know the View constants.

My plan is a rename only: viewType, holder, position, iconResId and textResId, plus View.VISIBLE in place of 0. View.VISIBLE has the value 0, so the call is unchanged. I thought about pulling -1 into a named "no resource" constant. The existing comments already explain -1, though, and a new constant widens the change past pure naming, so I leave it. The locals simply reuse the field names iconResId and textResId from BaseAdapterItem, which keeps them easy to follow.

CategoryAdapter is getting the same treatment. There, i becomes viewType or position, and the 0/1 flags become empty and blank. It also loses an unused str2 local that copies TAG, which probably needs a quick check that nothing else reads it. Both methods keep their @Override signatures and only parameter names change, so callers are unaffected. No new test logic is needed. Existing adapter tests, if any, should still pass unchanged: an item with an icon shows it, a -1 icon falls back to defaultIconVisibility, and a -1 text resource uses the literal text with the link color for PRIMARY_LINK.